The send-money test grants the notification permission to Bob's phone before checking that he is told of the money. On Android 13 and later, only a permission declared in the manifest can be granted. A missing declaration would go unnoticed while the test still passes. The test should fail if the app does not declare POST_NOTIFICATIONS.

Right now SendMoneyTest calls shadowOf(app.context).grantPermissions for POST_NOTIFICATIONS and then expects deliverPushes for "8761000002" to yield a "P2P-MyCash-Received" push. A Robolectric shadow grant succeeds whether or not the manifest requests the permission. On a real Android 13+ device, though, the runtime prompt cannot grant an undeclared permission, so the notification would never appear. The test proves nothing about that case.

I want an explicit assertion before the grant. It asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and checks that requestedPermissions contains POST_NOTIFICATIONS. That needs the PackageManager import. I keep the shadow grant because the test still has to simulate the user allowing it. Checking the merged manifest through the package manager is better than reading the manifest file, because it reflects what the build actually ships. If the declaration is missing, the test now fails on that assertion instead of passing on the fake grant.